Several helpers in Tools (and similar spots elsewhere in the app) assign a value to a local variable and then only return it or compare against it once. This adds noise to small methods. Please inline these so the code reads directly, with no change in behavior.

In Tools, AndroidId reads Settings.System.getString with the ANDROID_ID key into a local named Id and then returns it. CheckImei copies PackageManager.PERMISSION_GRANTED into a local int called granted just to compare it with the result of ContextCompat.checkSelfPermission. Neither local adds meaning, so I am returning the call directly and comparing against the constant inline. The same cleanup is happening in MainActivity and the push receiver. There, a Locale import that is no longer needed goes away. I am not reworking logic, so AndroidId still may return null, as its comment says, and CheckImei still returns true when the permission is not granted.

This is a pure refactor with no new edge cases. Evaluation order and the values returned stay the same. A test can check that CheckImei gives the same result for the granted and the denied permission states. It can also check that AndroidId passes through whatever Settings returns, including null.